Every table screen opens the same "BACK" bet sheet when an open market is tapped, and a screen cannot change that. KBC needs its own behaviour: a tapped answer fills the next answer slot and opens its own bet sheet. Table screens should be able to override what a tap does.

In the shared table screen's click handler, a tapped view tagged with a TeenPatti20Data.Data.Sub is ignored when betsOnTap() is false or the back rate is null or 0. Otherwise a PlaceBetSheet is built in place with buttons, gameId, "BACK" and the sub, and shown under "Casino_Place_Bet_Dialog". Since that construction is inline, a subclass such as KbcFragment, which is moving onto ObservableTableFragment, probably cannot swap in KbcPlaceBetSheet or its slot-filling logic without copying the whole click handler.

I'll keep the zero-rate guard in the handler so every screen still skips closed markets. I'll move only the sheet opening into a protected placeBet(sub) hook whose default keeps the exact current "BACK" behaviour. Overriding onClick would mean duplicating the other tag branches, so a narrow hook is better. A test should check that a zero or null back rate calls no hook, that the default opens a BACK sheet, and that KBC's override fills at most five slots.